The help button on the Harmony task panel opens the generic shared HTML help window, not help written for this screen. The click is reported as the iOS hardening view, so users should get the iOS app requirements help that the button is meant to show.

Right now the helpButton listener in TaskHarmonyPanel reports CmdMain$1.REPORT_ACTION_VIEW_IOS_HARDENING and calls ClientConfigUtils.saveClientConfig(0). It then builds a plain HtmlPanel under the name iosAppRequirementPanel, places it over mainFrame with WindowUtils.setWindowLocation and shows it. The variable name and the report event both say iOS requirements, but the window is the generic one. Other task panels are also moving off HtmlPanel to their own help windows, so the shared panel is probably being phased out. I'll build the dedicated IosPanel from the ui2 help package instead and drop the HtmlPanel import.

Everything else in the listener stays the same: the report call, the config save, the positioning and setVisible(true). This only works if IosPanel is a window type that setWindowLocation accepts, so I still need to check its type and its constructor. A test should click the button and check that an IosPanel opens centred on mainFrame and that the iOS report event still fires.